The view binding classes, including the one for fragment_mail_wechat_result, implement an interface named b_2 and look up their children through c_2.a, both from the v0 package. Nobody reading these classes can tell from the names what the contract or the lookup does. That makes the bindings hard to review and hard to keep in step with the layouts. The bindings should build against the standard AndroidX view binding types and child lookup. Behaviour must stay the same: each binding still fails at the first missing required child, and all fields stay non-null.

Today MailWechatResultBinding implements b_2 and finds each of its seventeen required children with c_2.a(rootView, id). Each lookup happens inside the labelled missingId block. The id being checked is stored in the local id before each lookup. When a lookup returns null, the code breaks out of the block so the missing view can be reported. The result is cast to the type the layout declares: ImageView for the arrows and iv_info, FrameLayout for content_view, RelativeLayout for the rl_ ids, and TextView for the tv_ ids. Because bind is the only caller of the constructor, every field ends up non-null.

The names b_2 and c_2.a are unclear. Their use suggests they play the roles of the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but nothing in the names says so. I want the bindings to state that directly. The same pattern runs through the other bindings too: MoneyPaymentBinding, OptionRankTotalBinding and WebViewBinding. They all import from v0 in the same way, so I will change them together rather than leave the codebase half-converted.

I will swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every c_2.a call becomes ViewBindings.findChildViewById with the same arguments. I will not wrap c_2 in a helper with a clearer name. That would keep an opaque dependency alive and add one more layer. Another option is to rewrite the lookups as rootView.findViewById. That is also wrong, because findViewById can return the root itself, whereas findChildViewById is specifically the child lookup generated bindings use. I will leave the control flow alone: the missingId block, the id assignment before each lookup, the null check and break, and the casts all stay as they are.

This only holds if the old helpers behave the same as the AndroidX ones. I still need to check that c_2.a searches the same scope as findChildViewById and returns null, not throwing, when a view is missing. I also need to check that b_2 declares only getRoot, or whatever ViewBinding requires, so each binding's existing root accessor satisfies the new interface. The build must include the androidx.viewbinding dependency. The remaining usages of b_2 and c_2 also need a look. That includes any code that types a variable or parameter as b_2, since those should probably move to ViewBinding as well. Once nothing refers to them, the v0 helpers can probably be removed.

The edge cases are the ones the comments already describe. A view with the right id but the wrong class throws ClassCastException at the cast, not the missing-view error, and that must not change. In OptionRankTotalBinding the tip container is fetched as a plain View and must exist before QuotationTipBinding.bind runs on it. Its null check has to stay in front of that nested bind. WebViewBinding uses R.id rather than AppResources.IdRes; that difference stays as it is.

A test should inflate fragment_mail_wechat_result, bind it, and assert that every one of the seventeen fields is non-null and of the expected type. A second case should inflate a layout with one required id missing, for example tv_tips. Bind must then fail in the same way as before, and the error must name that id. It would also help to check that the binding can be assigned to a ViewBinding and that getRoot returns the inflated LinearLayout.